The repository provider factories in the singleton DI module, such as the one that supplies FirebaseSubscriptionRepository, are written against unclear single-letter types: a marker interface c_2, a provider type a, and a static helper e_2.f. A reader cannot tell what these contracts are or what the helper checks. These factories should instead use the standard Dagger factory, provider and null-check types, so they read plainly and match the rest of the DI code.

Right now RepositoryModule_ProvideFirebaseSubscriptionRepositoryFactory implements c_2 and keeps its dataSourceProvider as a field of type a. Both the constructor and the static create method take an a. The static provideFirebaseSubscriptionRepository passes the module's result through e_2.f and then casts it to FirebaseSubscriptionRepository. By shape, c_2 is the factory contract, a is a javax-style provider, and e_2.f is the check that a @Provides method did not return null. The names say none of this, so someone reading the class has to guess at each contract.

I plan to make the class implement dagger.internal.Factory, type the field and the two parameters as javax.inject.Provider, and replace e_2.f with Preconditions.checkNotNullFromProvides. That call states the intent exactly and fails on a null from the module method. I keep the raw, non-generic types on purpose so that the signatures stay the same shape and callers do not have to change. I will only rename types and the null-check call, because the aim is readability, not a change in behavior. The Bookmark, DropboxAuth, File, Folder and Auth factories get the same treatment so the package stays consistent. The get() body falls outside these hunks and probably calls dataSourceProvider.get(), so I need to confirm it still compiles against Provider.

A test should check that create() passes the module and provider through unchanged. It should also check that provideFirebaseSubscriptionRepository returns the module's instance, and that it throws when RepositoryModule returns null.